The request helper, and several other classes, call the utilcode library through unreadable names such as VltdGmoQim.k, VujcusQxmcavPhfgdr.i and ThreadUtils.g. These are hard to read and review, and they may not match the library's published API. The calls should use the library's real, documented names, and logging, JSON serialization and background execution should keep behaving as they do today.

In RequestHelper, sendRequest logs the JSON through VltdGmoQim.k. If the payload is not a String, it first serializes it with VujcusQxmcavPhfgdr.i, then Base64-encodes it and logs again. requestAsync hands a ThreadUtils.DahcpUpzjGesizq, with methods b and f, to ThreadUtils.g. The other classes in this set use the same names, and they map onto standard utilcode calls. VltdGmoQim.k becomes LogUtils.e, and VujcusQxmcavPhfgdr.i becomes GsonUtils.toJson. ThreadUtils.g becomes executeByIo, and the task becomes SimpleTask with doInBackground and onSuccess. EventLogger already uses SimpleTask and doInBackground while still calling ThreadUtils.g, which supports the executeByIo mapping. I rename each call in place and keep the control flow: the String path logs once, the object path logs twice, and onSuccess stays empty.

Every call site has to change together. That includes JzbHwnl for SPStaticUtils get and put in InstallReferrerManager and EventLogger, and VltdGmoQim.t for LogUtils.i in KwaiAdAdapter. Any leftover call to a scrambled name will break the build, so that needs a project-wide check. A test should confirm two things: a non-String payload reaches doRequest as Base64 of its Gson JSON, and a String payload reaches it unchanged. requestAsync should run sendRequest off the main thread.